The settings screen's view binding finds its ten required child views through a helper called a_2.a, imported from an unclearly named package l0. Other bindings in the project each use their own lookup helper, so the same job is done several different ways. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That way a reader knows what the call does, and there is no local helper to maintain. Behaviour must not change: bind() still finds each required view and fails at the first one that is missing.

Right now SettingsBinding's bind method runs a labelled block called missingId. It sets id to a raw integer resource value, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out at the first null. It does this for ten children: two ConstraintLayouts, an ImageView, a RecyclerView, an ShSwitchView, four TextViews and a divider. The divider is kept as a plain View with no cast. The only tie to l0.a_2 is that import and those ten calls. The name a_2.a says nothing about what it does, and that is the real problem. The sibling bindings have the same issue. SwitchItemBinding and SwitchItemBinding2 call l0.a_2.a fully qualified, CourseListBinding uses views.ViewLookup, and InfoRowBinding uses viewbindingutils.ViewFinder.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each a_2.a call. I then drop the l0.a_2 import. I could instead rename a_2 to something readable and keep it. But the library already ships a method with exactly this contract, and the layouts already depend on androidx.viewbinding for the ViewBinding interface. Adding a second in-house helper would only grow the set of lookalikes.

I am keeping everything else as it is. I keep the explicit casts, the order of the lookups, the integer ids and the missingId block. That way the id that gets reported on failure, and whatever handles it after the block, stay the same. findChildViewById is generic, so the uncast divider still compiles as a View. The casts on the other nine are redundant but harmless. One edge case needs a check. findChildViewById looks up the view by id among the root's children and returns null when it is not found. I should confirm that a_2.a behaved the same way, meaning it returned null rather than throwing. If it did, the null checks here still mean the same thing.

The same swap has to happen in the other bindings that use l0.a_2, ViewLookup or ViewFinder. After that I should search for any callers left on those helpers before deciding whether to delete them. A test should inflate the settings layout and confirm that bind returns a non-null binding with all ten fields filled in. It should also check that a root missing one of these ids still fails the way it did before, naming that id.